The dust filter is too eager. It wipes out small specks on a smooth ramp as it should. But it seems to also eat into the corners of real dark shapes, such as a square lying next to a speck, and rounds them off. Real picture content has to come through untouched. The tests should show the speck is removed while a nearby dark square keeps its exact pixels.

Today the dust test draws only a dark disc of radius 2.5 at (80, 60) on the RAMP gradient. It picks R.id.dust and checks that the result's rms against RAMP is under 1.5. That proves removal, but it never checks that legitimate detail survives. A filter that flattens any small dark patch would pass. The sharp corners of a larger dark area can look locally like a speck to a small-neighbourhood filter, so a bug there would probably go unnoticed. I want a case that catches it.

I'll add a dark square of value 20 at x and y from 20 to 39, placed near the speck, and keep the speck in the same drawing. The rms check then compares against the square-on-ramp image instead of RAMP. Averaging would hide a few damaged corner pixels, so rms alone is too weak here. I'll also read the shown image and require every pixel in the region x < 50, y < 50 to equal the expected value exactly. If the filter currently alters those corners, the filter logic itself probably needs adjusting to pass this, and that is worth a look. The scratch case stays as it is.